In the policy-map "class" handler, the lookup of an inspect class map by inspect type and name no longer agrees with the class-match types the configuration now uses, so this code stops compiling. It needs to build again and behave as before, for both known and unknown class names.

Right now ClassMapHandler imports InspectClassMap from the policy.classmatch.inspect package. It stores the result of config.getClassMatch(policyMap.getInspectType(), args.getString(0)) in a variable of that type. The class-match types are being consolidated under com.cisco.pdm.pdmdata.classmatch, the package InspectPolicyMap already comes from. ClassMapCommand is likewise moving from TypedClassMap to the classmatch ClassMap. So getClassMatch probably returns com.cisco.pdm.pdmdata.classmatch.ClassMap now, and I still need to check its signature. I'll drop the stale import and type the local as that class.

I can't import it by its simple name, because this file already imports com.cisco.pdm.pdmdata.policy.ClassMap and the two would clash. Renaming or casting to some inspect-specific subtype would add coupling for no gain, so I'll write the fully qualified name, as ClassMapCommand does. The null branch stays as it is: an unknown name returns the error text as the command result and leaves the mode unchanged. A test should pin down both sides. An existing inspect class map enters the sub-mode, and a missing one returns the error with the mode unchanged.